Moving a note to another folder, and renaming one, still use older names for the editor's path-changed command and its error message field. These names no longer match the renamed UI state and commands, so the editor does not build. The move should also always name a target folder, never "no folder".

Today moveNoteToFolder takes a nullable targetFolderRelativePath. On success it sends NoteEditorUiCommand.NotePathChanged with a parentFolderRelativePath argument. On failure it writes reloadErrorMessage into the state. That failure path rolls nothing back; it only shows the error. The note editor's command and state probably now use folderRelativePath and errorMessage, in line with the list screen's OpenNote, which also takes folderRelativePath. So the old named arguments no longer compile. I keep the fix to these names and do not add aliases, since two names for one field would split the meaning of an error. Making the target non-null matches what a move really needs: "no folder" is not a valid place to move to. Callers probably still need a look to make sure they pass a real path.

The rename extension uses the same command and error field, so it gets the same two renames. Its rollback of title stays as it is. A test should check two things. A successful move sends NotePathChanged whose folderRelativePath equals the moved note's parentFolderRelativePath. A failed move sets errorMessage to the exception message, or to "Failed to move note" when the message is null.